The singleton's double-checked getInstance locks on a Class object that it looks up by string name and caches in a static field, with a helper that wraps lookup failures. This is clumsy and fragile. Locking should use the class directly, with the same lock as before and the dead helpers gone.

Right now getInstance in UplinkSystemConfig synchronizes on a ternary. It uses the static uplinkSystemConfigClass if it is set. If not, it assigns it from classForName("oracle.sysman.ccr.common.UplinkSystemConfig"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That object is just UplinkSystemConfig.class, reached the long way. A typo in the string would only show up at runtime, and the racy unsynchronized write to the cache field adds nothing. A class literal gives the same monitor with a compile-time check.

Keeping the same monitor matters because UplinkSystemConfigWriter and UplinkHomeConfigWriter lock on the UplinkSystemConfig class object too. All three should switch to UplinkSystemConfig.class together, and the field and helper in each go away. UplinkHomeConfig, Collector and CollectCmd use the same pattern, so I'll clean them up at the same time. The two null checks stay as they are. A test should check that concurrent getInstance calls return one instance.